The course module's dialogs and activities look up layouts, view IDs and styles through separate constant holders, com.bradaria.course.LayoutIds, ViewIds and StyleRes, plus com.bradaria.core.CoreResIds. The module should use the standard generated R class directly, so references follow the usual Android convention and stay easy to maintain.

Right now VideoOnBackDialog compares the clicked view against ViewIds.item_video_go_back_firmly and inflates LayoutIds.item_video_go_back. The other course screens follow the same pattern: CoursewareDialog, ExerciseKnowledgeTreeActivity, ExerciseDetailActivity and VideoMakeMissdlessonDialog. This keeps a second naming layer alongside R, which is probably where the resource values end up anyway. I'll import com.bradaria.course.R and switch to R.id and R.layout. The names stay the same, so the onClick branching, including the firm-back check that calls onConfirmBack, keeps its logic.

The wider job is sweeping every holder usage in the module. PackageChooseDialog is the tricky case: it pulls both course and core resources, so it moves to a single R import and needs R.style.shareDialogTheme and R.layout.wheel_text to resolve through that R. Whether they all do still needs checking. After that, a clean compile is the main test, plus a quick check that tapping the firm-back button still fires onConfirmBack.